Several static helpers in the game's MIDlet class are hard to read. They assign a value inside an if condition or inside a method argument, which hides the order in which things happen. Their locals are named after the method that produced them, such as a byte array called readResource, or get bare names like value2, and one unused local is left lying around. Maintainers should be able to read the random, save-record and resource-loading helpers at a glance. Behaviour must stay exactly the same, since save files and packed resources depend on it.

Right now these helpers pack a lot into single expressions. nextRandom assigns random.nextInt() inside its negativity test. The save routine calls open.enumerateRecords(null, null, false) inside the hasNextElement check and keeps the result in a final local named enumerateRecords. loadImage passes an assignment as the first argument of Image.createImage and then reads .length from the variable it just assigned. loadString and loadSounds test an inline assignment against null. openResource and readResource open the stream and call read(readBuf4) in one parenthesised statement. Each does the right thing, but a reader has to work out the evaluation order before they can trust it.

Nothing is broken. The trouble is clarity. A local named readResource shadows the method of the same name in the reader's mind. value2 in readResource says nothing, although the comment above the loop already explains that it is an entry's size: the next offset minus the entry's own offset. Object o = null in readResource is never used. I want each value declared where it is computed, under a name that says what it holds: data for resource bytes, records for the enumeration, size for the entry length.

I could leave the assignments inline and only rename, but then the main source of confusion remains. I could also fold loadString's loop or the offset-table scan into a shared helper, since openResource and readResource scan the table the same way. That would change structure along with readability and mix two kinds of change, so I'll keep the methods as they are and only split and rename.

What matters is that each split keeps the old evaluation order and the old failure behaviour. In nextRandom the draw still happens before the comparison. In the save routine enumerateRecords is still called once, before hasNextElement. The same object is later destroyed, and the close path stays as it is. In loadImage readResource still runs before createImage. A null return still fails on .length, as it did before, so I don't add a guard that would alter behaviour. In openResource and readResource a null stream still fails on the read call inside the try, so the existing catch still handles it. The sound format choice, 1 under 256 bytes and 5 otherwise, stays unchanged. So does the 13-byte addRecord when mode is 1, and so does the skip by value before the array of size bytes is allocated and filled.

Nothing outside this class refers to these locals, so no callers change. The companion canvas class is getting the same treatment in parallel. There, inert zero offsets in drawBox go away, and names like l1, i1 and l become score, rank and highestLevel. The two changes are independent, though it's worth confirming that nothing in that class depended on the old shapes.

Since the behaviour is meant to be identical, tests should pin what the comments promise. nextRandom should return values in the range it does today. loadString with an 8-byte resource should return 3 characters decoded little-endian from bytes 2 to 7, and an odd trailing byte should be dropped. readResource should return an empty array when the table has no offset past the requested entry. An out-of-range index in openResource should still land on the first entry. A save followed by a load should round-trip the record through the single stored entry.